Backups are written to a "backup" folder in the shared root of external storage. On current Android versions that location is often not writable without broad storage permission, so backups fail and backup calls can crash. Backups should go to app-owned storage and degrade quietly when unavailable.

In init, BackupManager builds backupRoot from Environment.getExternalStorageDirectory() plus "/backup", then probes it with FileUtils.canWriteToDirectory. Under scoped storage that shared path is usually not writable, so the probe fails. I'll point backupRoot at ctx.getExternalFilesDir(null) plus "/backup" instead. That directory belongs to the app and needs no storage permission, and since ctx is already available in init, no other signatures have to change. getExternalFilesDir can return null when storage is unmounted. Calling getAbsolutePath on null would then throw inside the try. I still need to check what the catch and failure branch leave in backupRoot, but it can probably remain null.

So I'll guard the entry points against a null root. backupDirExists returns false, and runBackup and backupWholeApp return early. Otherwise, new File(null) would throw a NullPointerException. Other methods that read backupRoot or derived paths like backupAppDir still need a look. Tests should cover two cases: with storage available, the backup lands under the app's external files directory; with backupRoot null, runBackup and backupWholeApp do nothing and don't throw.